The generated IPC servant classes are full of casts that do nothing. They wrap the results of the argument-pop calls: the interface pops, the interface-array pops, and in sibling servants the string, int and object pops. Each of these already yields the type that the target method expects. The compiler and IDE flag every one as redundant, so the warnings bury real problems, and the casts make already long dispatch branches harder to read. I'd like these servants free of the needless casts, with argument order, error reporting and everything else the remote caller sees left exactly as it is today.

In this servant, the getPath, removeListElement, addRefLink and setJConfigMacroExpander branches each cast the value from popInterface or popInterfaceArray to the same type that is passed as the class argument. That matching is why I think these pop methods are generic and already return the requested type (or an array of it). If so, the explicit cast only repeats what the compiler already knows, and the warnings follow from that. The sibling servants have the same pattern on popStringVal, popIntVal and popObject, where the value is cast to String, int or Object even though it already has that type. I want to sweep all of them the same way.

The alternative would be to suppress the warning or leave the generator output untouched. Both keep the noise, so I prefer to drop the casts at each call site. I won't touch argument evaluation order. The comments about left-to-right pops in addRefLink and in the two-argument calls elsewhere stay true because each pop stays in the same position. The subtle case is setJConfigMacroExpander, whose comment describes a ClassCastException caught and passed to getMessageForIPCException. If popInterfaceArray is generic as I expect, the compiler still inserts a checked conversion at the call, so a mismatched runtime array should still fail there and still be reported by the catch. I need to confirm the signature before relying on that.

The compiler is the first check. Any cast that was not actually redundant turns into a compile error instead of a silent change in behaviour. Beyond that, a test should dispatch each touched method name and assert that the arguments reach the target in the right order and the reply carries the same value. It should also push a wrongly typed array to setJConfigMacroExpander and confirm the caller still receives a MessageException.